The AVG generation task (TV news and image-to-video) no longer lines up with the current chat item and tracking models. It still uses the old names for the tracked style's section and title, for the item's model type, and for the stored answer payload. It also builds the saved history item in a form that no longer fits the chat item's constructor. As a result, restoring an earlier AVG result and saving the new one into chat history cannot work as intended. Both must carry the answer, style, time, image, audio and local image again, and tracking must report the style's section and title.

Right now, when the task finds the chosen style in the home map, it copies the section name and resource title into the track model under `groupName` and `itemName`. When it saves, it loads any existing message for `taskId` and parses it with `ChatItemParser`. It then looks for the first item whose `type` is `TYPE_AVG_TV_NEWS` or `TYPE_AVG_IMAGE2VIDEO` and reads answer, style id, create time, image path, audio URL and local image from its `assistant`. Finally it builds the new history entry with `ChatItem(response, messageType, type = modelType)`.

The chat item now keeps the model kind in `modelType` and the response payload in `content`. The track model now names these fields `category` and `resTitle`. So every one of these references has to move to the new names. The constructor call matters most. Passing the message type positionally as the second argument and also naming `type =` is probably ambiguous or wrong now that the secondary constructors take their assistant or chatType third. The clean form is the primary one: response, message type, then `modelType =` by name. I am keeping the filter on the model kind rather than the message kind, because that is what the parsed JSON carries for these items.

The fallback rules stay as they are. Image path is only filled when empty, and audio URL and local image only when null or empty. A missing existing row still parses from an empty string and yields no item, so every read stays null-safe. A test should save a result for each func key. It should then check that the stored JSON round-trips with the right `modelType` and `content`, and that restoring fills only the empty fields. It should also check that a matched style sets `category` and `resTitle`. Other readers of the avg JSON probably need the same renames, which still needs a look.